Action handlers take a markdown-rendering visitor type, MarkwonVisitorImpl, as their context parameter, which ties flex action handling to an unrelated markdown library. The handle signature should take a proper action-context type from the flex action handler package, applied consistently across all handlers, including this reset-scroll one.

Right now ResetScrollPositionIfNeededActionHandler overrides handle(Action, MarkwonVisitorImpl) and imports io.noties.markwon.MarkwonVisitorImpl. That signature comes from the ActionHandler interface, so the markdown type leaks into every handler even though none of them does markdown work. ReferenceActionHandler, for example, only reads renderProps off it and casts that to DocumentContext. The actual cause is the interface contract. This handler just has to follow the retyped interface: swap the import for flex.feature.action.handler.ActionContext and change the parameter type. If I left it on the old type, the @Override would no longer match the interface.

I am keeping the parameter name markwonVisitorImpl to keep this change small, even though it now reads oddly. The body casts the action and queues each updater's work through sharedDataManager.doOnSharedDataReceived, and it does not seem to touch the context, so behaviour should stay the same. The Java and Kotlin handlers elsewhere (share text, debug, auth, billing, and others) need the same edit. ActionContext probably still has to expose renderProps for ReferenceActionHandler, and the callers that pass the context need checking. The main check is that everything compiles. A test could also confirm that a ResetScrollPositionIfNeededAction still reaches every registered updater.